The activity-result callback used by the Flutter communication fragment implements an interface named `androidx.activity.result.a_2` and overrides a method `a(Object)`. It reads the result code and data through bare fields, `it.a` and `it.b`. None of this is the public AndroidX Activity Result API. As a result the class is hard to read, and it will likely break or fail to dispatch against the real library. It should use the documented callback contract and the public accessors on `ActivityResult`. The UPI, SDK and Google Pay result handling must keep working exactly as it does now.

`ResultCallback` switches on its `kind` field and handles several launcher results for `FlutterCommunicationFragment`. For the UPI result it checks whether the result code equals -1 and, if so, replies "upi_payment_result" with "success" over the Flutter channel. Another branch takes the returned intent and feeds it into the view model alongside the foodcourt state. The Google Pay branch looks at the result code. If it is -1, it reads "paymentMethodId" from the extras. If it is 0, it reads "message". Any other code gets its own reply to the channel. All of this goes through `ActivityResult.a` and `ActivityResult.b` and an override named `a`. The meaning is clear enough: `a` is the result code and `b` is the data intent. But those names are not part of the AndroidX surface that callers and the framework rely on.

The root issue is that the class implements an opaque interface rather than `ActivityResultCallback`. The launchers that use this callback are probably registered through `registerForActivityResult`. That call expects an `ActivityResultCallback`, and its entry point is `onActivityResult`. So I will implement `ActivityResultCallback` and rename the override to `onActivityResult(Object result)`. I keep the raw `Object` parameter and the cast to `ActivityResult` so the body stays unchanged. Adding a generic type parameter would be cleaner, but it would also touch how the callback is constructed and registered. The field reads become `getResultCode()` and `getData()`, which are the public accessors and return the same values.

Behaviour must stay identical. That includes comparing against -1 (RESULT_OK) and 0 (RESULT_CANCELED) exactly as written, and keeping the null checks on the returned intent and on its extras. `getData()` can be null, and the code already handles that with the ternaries. I am not changing the `io.flutter.plugin.common.q` reply type or its `a(...)` call here. Whether that type should be swapped for the public channel result API still needs a look, but it is a separate concern.

The surrounding code needs the same treatment, or it will still call the unreadable members. In `FlutterEventHandler`, `sdkLauncher.a(intent, null)` should become `launch(intent)`. In `LocationPermissionClickListener` and `PermissionDialogOnClickListener`, the permission launchers should call `launch` with just the permissions. `FlutterCommunicationActivity` should call `hide()` on the action bar and build its fragment transaction through `beginTransaction`, `addToBackStack` and `commit`. The coroutine in `ResumedLifecycleCoroutine` should dispatch on `Dispatchers.IO`. These are the same kind of fix, and they keep the module consistent with one API surface.

Tests should pin down the callback's dispatch per `kind` using a constructed `ActivityResult`. A result code of -1 in the UPI branch should produce the "upi_payment_result" success reply. In the Google Pay branch, -1 with a "paymentMethodId" extra and 0 with a "message" extra should each forward those values. A null data intent should not crash. It is also worth checking that a launcher registered with this callback actually delivers results to `onActivityResult`.